In CommunityActivity, the two comment tabs build their fragments with the bare numbers 1000 (latest comments) and 1001 (best comments). Only a comment explains what they mean. Those type values should have one shared, named definition, so callers read clearly and can't drift out of step with what CommunityFragment expects.

The pager's getItem in CommunityActivity lazily creates two fragments. Position 0 calls CommunityFragment.newInstance(1000) for latest comments. Any other position calls newInstance(1001) for best comments. A comment is the only thing tying those numbers to their meaning. If CommunityFragment ever reads or changes its type codes differently, nothing at the call site would catch it. The fix is to give the codes names on CommunityFragment itself, since that class consumes the value and is the natural owner. I'm going with TYPE_LATEST and TYPE_BEST_ALL. With the names in place, the explanatory comment can go.

An enum or separate factory methods would also work. Plain int constants are the smallest step, though, and they keep newInstance's signature unchanged. The constants must keep the values 1000 and 1001 so behaviour stays identical. Inside CommunityFragment, wherever it branches on the type, those checks probably need to use the constants too. I still need to look for any other callers passing the raw numbers. A test should confirm that each tab's fragment receives the matching type.